The camera ownership error dialog in CameraOwnershipTask sets its title, message and two buttons using raw numeric resource IDs. Nobody can tell which strings it shows, and the IDs can silently point at the wrong text when resources are regenerated. It should use named string references.

When the ownership check fails, the response handler in CameraOwnershipTask builds an AlertDialog for setupActivity. It sets the title, message, positive button and negative button with hard-coded integers such as 2131821543 and 2131821351. Those values are generated resource IDs. They are unreadable, and they can break whenever the R class is rebuilt. Other screens are being moved to symbolic references at the same time. There, 2131821351 maps to R.string.ok in AccountInformationActivity and CustomGreetingsActivity, which confirms the mapping for the positive button. The others map to setupOwnerErrorTitle, setupOwnerErrorMessage and support.

This class lives in the package "unnamed", not under com.raldevia.kuna, so I need an explicit import of com.raldevia.kuna.R. The listeners and the dialog flow stay exactly as they are. Only the argument expressions change. The compiler will catch any string name that does not exist. A quick check of the shown dialog will confirm the texts, with OK on the confirm button and Support on the cancel button.